On the edit-customer screen, typing a new value such as a changed last name also changes the stored "original" customer. Once the user edits, the loaded values are lost. The original record should keep the customer exactly as it was fetched, so edits can be compared against it.

After getCustomer succeeds, the view model assigns the same fetched object to both customerRecord and originalRecord. The OnXChange handlers write into customerRecord in place, so every keystroke also changes originalRecord, because both names point at one instance. Anything that later compares the two, probably a change check or a save decision, then sees no difference. The fix is to give originalRecord its own snapshot of the fetched values, via deepCopy(), while customerRecord stays the live, mutable record. I prefer this to changing the handlers to build new objects, because the handlers depend on mutating in place. A shallow copy is not enough if the record holds nested mutable data. I still need to check that deepCopy() copies every nested field.

A test should open the edit screen and wait for the loaded last name "Rivera". It should then type "Rivera-Lopez" and assert that getCustomerRecord() shows the new name while getOriginalRecord() still shows "Rivera".